The favorite app component's constructor takes its fifth argument as a `repository.QueuedEvent`. The rest of the wiring now passes a `RecentEntityStore` for that dependency. The dashboard component already takes one, and the app component now takes one in place of its old settings module. The favorite component should accept the same `RecentEntityStore` so the components can be built from one consistent set of app services.

Right now `FavoriteAppComponentImpl` imports `repository.QueuedEvent` and declares its fifth constructor parameter, named `queuedEvent`, with that type. It sits between `FavoriteStore` and `SearchService2`. The imports around it come from `app.service`. The dashboard component already takes a `RecentEntityStore`, and the app component is moving its settings-module parameter to `RecentEntityStore`. The favorite component is the odd one out, and that means whoever builds it has to supply a different type for the same slot. The fix is to import `app.service.RecentEntityStore` in place of the `QueuedEvent` import and change that parameter's type. I keep the name `queuedEvent` and the argument order as they are, so callers only change the type they pass and nothing shifts position.

The doc comment says each bound instance must be non-null and that `requireNonNull` throws "instance cannot be null". I still need to check where `queuedEvent` is bound further down, since any provider field or accessor typed as `QueuedEvent` has to become `RecentEntityStore` too. Every call site that constructs this component also needs a look. A test should build the component with a `RecentEntityStore` and confirm the injected consumers get that same instance. It should also confirm that passing null still fails with the null-check message before any provider is made for it.